When the calendar service is stopped, its month, weekly and daily dialogs stay open on the Gear Fit. The connection to the band is also not let go. Stopping the service should close every view it opened and release the band, so nothing lingers on the watch.

Right now CalendarService.onDestroy only calls super.onDestroy(). Whatever mMonthDialog, mWeeklyDialog, mDailyDialog or mScupDevice holds is left alive. The dialogs keep showing on the band, and the SCUP device stays connected after Android has torn down the service. I want onDestroy to finish each of these before super. Each one gets a null check, because a field may never have been set if the service stops early. I finish the dialogs before the device so they close while the band is still attached. While in this class, I also see that the reminder, event and calendar cursors are closed only inside their non-empty branch. I'll close them whenever they are non-null, so an empty query doesn't leak a cursor.

The test in StartTest sets up a hosted band, grants calendar permission and starts the service. It then calls onDestroy and idles. After that it asserts the band shows "(no dialog)" and that the application has exactly one unbound service connection.